The background thread that drains queued CallableStatements out of the shared memory map is not coordinated with the threads that add statements to it. Because the key counter is static and shared across instances, concurrent adds and the drain loop can race on both the counter and the map. Also, one failing statement currently ends the whole drain thread, so later updates are never run. The drain should stay correct under concurrent use and keep going past individual failures.

Right now the add path does `memoryMap.put(new Integer(count++), cStatement)` with no coordination, and `count` is static. Two callers can read the same `count`, so one statement overwrites the other. Meanwhile `run()` loops `i < count` while `count` keeps moving, and does get and remove on the map at the same time as puts. Since `count` is a class-level static, an instance lock would not help. I'll lock on `UpdateMemory.class` for the increment-and-put, and for each map get and remove in the drain. I'll also read `count` once under that lock into a local end bound. The comment already says keys added later wait for the next pass, and this makes that true. I keep `execute()` and `close()` outside the lock so database calls don't block producers. Whether `memoryMap` is itself a synchronized collection still needs a look; the unlocked `size()` in the print is only diagnostic.

Second, the `SQLException` catch sits around the whole loop, so one bad statement kills the thread. I'll catch it per statement, then still remove that entry so it isn't retried forever. If `close()` is skipped after a failing `execute()`, the statement leaks, which is worth noting. A test should run concurrent adds and check that every statement runs exactly once with no lost keys. It should also check that a throwing statement doesn't stop later ones from running.